The silent download popup still reports its shown, confirm and cancel events through a separate statistics logger. Other screens are moving to the shared ResourceHelper. This dialog should report the same page, event names and "apeIndexSilent" tag through that same path.

SilentPopupDialog calls StatLogger.getInstance() at three points. onDialogShown logs "enter", onConfirmClick calls logElementClick with "ok" and "apeIndexSilent", and onCancelClick logs a "cancel" click. Neighbouring screens are switching from FrogLogger and UsageLogger to ResourceHelper.getInstance(). They are also dropping small wrapper getters such as getStatLogger. So I call ResourceHelper directly rather than adding another wrapper here.

The awkward case is the confirm event. I'm not sure ResourceHelper has an equivalent of logElementClick. I plan to record it through logEvent, with "apeIndexSilent" as the trailing string detail, so the tag is still sent. The "enter" and "cancel" calls pass a boolean third argument, so I still need to confirm that ResourceHelper's logEvent and logClick overloads accept it. The shown flag handling stays as it is, including clearing it before TutorDownloadStore.startDownload(). A test should check that showing, confirming and cancelling each record the expected page name and event name. It should also check that shown ends up false after confirm or cancel.